When a posted touch task throws on the UI thread, the waiting caller never learns of it. The exception also skips the notify, so the caller can block forever. The caller should either finish normally or get that same exception back on its own thread.

Right now the TouchTask runnable in MapCameraUtils takes getLock(), builds and dispatches MotionEvents to luaWidget.getWidget(), and calls getLock().notify() as its last statement. The calling thread holds lock, posts the task through KonyMain.postToMainThread, and calls lock.wait(). If anything in the dispatch throws a RuntimeException, for example a null view or a widget in a bad state, notify is never reached. The caller then hangs in wait(), and the exception surfaces on the main thread with no link to the operation that caused it. The same structure appears in TouchDispatcher's linkWidgets, scrollByOffsets and other runnables, so they all need the same fix.

I will wrap the runnable body in try/catch/finally. The catch stores any RuntimeException in a final one-element array owned by the caller, and the finally always calls notify. After wait() returns, the caller rethrows the stored exception. Catching only RuntimeException keeps checked exceptions and Errors out of this path.

A test should make the widget's view throw during dispatch. It should then assert that the calling thread returns instead of hanging, and that it receives that same exception.